When the player switches to a remote channel, the media source's data-source factory is an inline closure. The remote stream should be opened through the project's shared factory, pinned to the URL known at the moment of switching, like other playback paths.

Right now the ProgressiveMediaSource.Factory gets a lambda that builds a new RecordingDataSource from remote.url each time ExoPlayer asks for a data source. Because the lambda captures remote and reads url only when called, a retry under DefaultLoadErrorHandlingPolicy(19) could open whatever url holds at that later moment, not the address used for the picture mode lookup just before. I want the URL fixed when the source is built, and I want this path to use the same factory object the rest of the app uses instead of a one-off closure.

So I pass remote.url and a kind code, 11, into app.tasks.DispatchTask. I still need to confirm that 11 maps to a RecordingDataSource there. The media item still uses RecordingDataSource.RECORDING_URI, and the error policy and check interval stay the same. A test should check that each created data source targets the URL captured at switch time.